The dial pad's call button misbehaves depending on SIM state. With both SIMs ready, pressing call does nothing. With one SIM ready, a number ending in '#', such as a USSD code, is not dialed and a misleading "Please Enter Number!" toast appears. With no SIM ready, the app crashes. The dial pad page also crashes when Android re-creates it after rotation or process death. The contact import can corrupt the shared contact lists, mishandles contacts without a name, and leaves a cursor open. All of these should just work.

The call handler in DialPadFragment branches on the two SIM states. When isSim1 and isSim2 are both true, the branch only writes a log line, so nothing is dialed. The single-SIM branches dial normally when the last character is not '#'. When it is '#', they build an ACTION_DIAL intent and log it, but never set its data and never start it. Control then falls through to the "Please Enter Number!" toast, which is wrong. The final else does `throw null`, so a device with no ready SIM crashes with a NullPointerException.

For the trailing-'#' case, I'll finish what is half-written. I set the data to "tel:" plus `value` plus `Uri.encode("#")`, put the same `com.android.phone.extra.slot` extra the normal path uses (0 for SIM 1, 1 for SIM 2), start the activity, and return so the toast isn't reached. `value` is probably the number without its final '#'; I still need to check how it is derived. Either way, the '#' has to go out as %23, or the tel URI treats it as a fragment and drops it. With both SIMs ready there is no reason to pick a slot, so I send ACTION_DIAL with the whole field encoded and no slot extra, and the system dialer asks the user. An empty field still gets the toast. With no SIM ready I only log, because throwing is never useful there. Showing a toast for that case is possible, but a log matches the rest of this handler.

The crash on re-creation has a simple cause. The fragment's only constructor takes an Activity, and the framework re-instantiates fragments through a public no-arg constructor. I add an empty no-arg constructor and set `hostActivity` in `onAttach`, so every query, dialog and toast still has a host after restore. The Activity constructor stays for existing callers. SpeechFragment, VoiceSmsFragment, ContactsFragment and FavoritesFragment have the same problem and get the same treatment.

ContactImportTask currently appends to the shared `contacts` and `contactNames` lists from `doInBackground`, while the UI may read them on the main thread. I give the task its own `imported` and `importedNames` lists and fill those in the background. In `onPostExecute` I `addAll` them into the shared lists. Callers already clear both lists before running the task, so the append-only contract holds. While I'm there, a null display name becomes "Unknown", matching what the comment says `onCreateView` does. Without that, null lands in the name list and breaks sorting and the initial letter. Separately, the cursor opened only to read `getCount()` for the progress maximum is never closed, so I close it right after reading the count.

Edge cases to keep in mind: an empty but non-null name must stay empty rather than becoming "Unknown". Downstream code must tolerate that empty name; the favorites adapter's substring change elsewhere covers its side. A '#' in the middle of a number on the both-ready path is encoded too, which is right for tel URIs.

Tests should pin several things. With one SIM ready, typing "12#" produces "tel:12%23" with the matching slot extra. With both ready, "12#" produces "tel:12%23" and no slot extra at all. With both absent, no activity starts and nothing throws. For the import, running only the background runnable must leave the adapter empty, and the rows should appear only after the main looper idles. A contact with a null name should be stored as "Unknown", and one with an empty name should stay empty.